Listener and callback classes cast the result of static binding getters such as ChangeBindPhoneActivity.getBinding to the concrete binding type at every use. This is noisy and repetitive. Call sites should read the binding's views directly, with no casts and no binding-class imports.

Right now ChangePhoneCodeCallback.onError wraps ChangeBindPhoneActivity.getBinding(activity) in a cast to ActivityChangeBindPhoneBinding just to reach sendCodeBtn. The same pattern appears in CountdownTickRunnable, ChangePhoneSubmitListener, the tab click listeners, HomeDiscountArcRunnable, and others. That suggests the getters, and fields like DecorateNoticeActivity.contentBinding, give back a general binding type. Every caller has to restate the concrete class. Once each getter or field returns its own concrete binding type, the casts and the databinding imports can go. The type check then lives in one place and not at every call site.

I'm not adding a typed wrapper or helper in each listener, because that would copy the same knowledge again. The getter signatures in the activities and fragments need a look so that each returns the exact type the callers expect. Behavior is unchanged: onError still re-enables sendCodeBtn and shows the toast. Compiling the listener classes is the real check. A test could assert that onError re-enables the button.